In the device settings screen, the handler for a completed settings load repeats its fallback path twice. One copy sits in the final else. The other sits inside the OSD branch, for a pull-to-refresh when the cached OSD capability doesn't allow re-reading link status. The two copies can drift apart. The handler should keep exactly the same behaviour with a single fallback path.

When the message has no error and `isFeatureSupported(3) && it.isSupportOSD()` holds, the code branches on `showProgress`. A full-screen load calls `loadLinkChn2DevStatus(true)`. A pull-to-refresh reads `SettingManagerContext.getVideoOsdCapability()` and calls `refreshLinkChn2Dev(false)` only when `supportLinkChn2Dev == true`. Otherwise it runs `updateLoadingState(showProgress, false)`, `loadDeviceInfo()` and `refreshPage()`, which appear to match the calls that begin the outer else. I'll confirm the rest of that else matches before relying on it. If it does, I can fold the capability check into the else-if condition as `showProgress || capability?.supportLinkChn2Dev == true`. Inside that branch a one-line choice between the two loaders is then enough, and every other case reaches the single fallback. I keep the comment, since it still describes the split.

Because of short-circuiting, the capability is read only for a pull-to-refresh, as it is now. A null capability still counts as unsupported. A test should pin down three cases. A full load with OSD support calls `loadLinkChn2DevStatus(true)` whatever the capability says. A pull-to-refresh with `supportLinkChn2Dev` true calls `refreshLinkChn2Dev(false)`. A pull-to-refresh with a false or missing capability hides loading, reloads device info and refreshes the page.